The live data in HomeSettingsViewModel that HomeActivity posts the selected tab index into is named as if it held a colour. Readers of the activity and its observers are misled about what it carries. It should be named for the selected tab, with behaviour left unchanged.

Today HomeActivity writes the selected tab index into selectedColorMutable in two places: in onResume, where selectedTabIndex is re-posted so observers refresh after the screen returns, and in the tab-switch handler, which returns early when the index is already selected and otherwise stores it and posts it. The onResume comment even says "colour observers". The value is a tab index, not a colour, so the name is simply wrong. I prefer a plain rename to selectedTabMutable and selectedTab over adding a separate tab LiveData beside the old one, because two sources for the same index could drift apart.

Renaming the fields in HomeSettingsViewModel breaks every reference. HomeFragment, ScreenFlashFragment and FlashSettingsFragment observe selectedColor and need to switch to selectedTab. I leave SelectedColorHandler's class name alone for now. Other users probably exist and still need a search. Nothing changes at runtime, so a successful build plus a check that switching tabs still triggers the observers is enough.